Event bus calls across the app go through an unclear short alias, `c_2.b()`, with single-letter methods `a`, `b`, `c` and `f`. This makes registration and posting hard to read and check. Callers should use the real greenrobot EventBus API under its own names, and behave exactly as before.

In DateSelectWinnerFragment, onResume calls `c_2.b().c(this)` and onPause calls `c_2.b().f(this)`. Other callers use the same handle for posting: `a(...)` for a normal post and `b(...)` for a sticky post. Pairing each letter with a register or unregister call on either side of the lifecycle shows the mapping: `b()` is `getDefault()`, `c` is `register`, `f` is `unregister`. So here I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same onResume and onPause spots. The pairing stays as it is, so registration still lives only while the fragment is resumed.

I could wrap the bus behind a helper. But calling EventBus directly matches the other files and adds nothing new. Every caller has to move together: jobs, tasks, dialogs and fragments, including the one `b(...)` use, which becomes `postSticky`. The only check is that each event subscriber is still delivered to exactly as before.